The contract tile model and its neighbouring adapters and Epoxy models are hard to read. Some calls use terse one-letter names, like the bind override `d(...)` and the Glide chain built from `c`, `a` and `h`. Helper classes are named inconsistently: one view-holder base in `util` and another in `base` share confusingly similar names, and activity lookup sits in a general "view utils" helper. I want the tile's image loading, bind step and click handling written in clear, conventional names, matching the models that already use `bind`. The tiles must look and behave as they do now.

The tile's `ContractAddEmptyModel.bind` step is currently declared as `d(holder)` and calls `super.d`. Its status-2 branch loads the picture twice. First it calls `ImageLoader.loadImage`, then it runs a Glide chain written as `Glide.c(...).a(url).a(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.b).h(R.drawable.place_holder)).a(view)`. Click handlers find the host through `ViewUtils.getActivity(v)` and cast it to `ContractAddActivity` to call `pickImage()` or `removeItem(isAddList, this)`. The holder extends `BaseEpoxyHolder` from the `base` package. Meanwhile the plain RecyclerView adapters extend a `BaseViewHolder` that lives in `util`. The meaning of these names is unclear, and `UploadHouseImageItemModel` already overrides `bind`, so this model and `ContractManageModel` are the odd ones out.

I'm going to rename things rather than add wrappers. The override becomes `bind`/`super.bind`, which is what `EpoxyModelWithHolder` exposes. The Glide chain is spelled `with(...).load(url).apply(...placeholder(...)).into(...)`, using `DiskCacheStrategy.NONE`, which is probably what the terse constant meant; I'll check that against the Glide version in use. `ImageLoader.loadImage` becomes `ImageLoader.load`. `ViewUtils` becomes `ActivityUtils`, because its only job here is finding the activity behind a view. For the holders, the Epoxy base takes the name `base.BaseViewHolder`. The old `util.BaseViewHolder` used by plain adapters becomes `util.BindingViewHolder`, so the two no longer share a simple name. Leaving the old names in place and adding aliases would keep both spellings alive, which is the confusion I'm trying to remove.

This reaches past this file. `ContractManageModel`, `ContactContentModel` and `UploadHouseImageItemModel` need the new Epoxy holder base, and `ContractManageModel` also moves from `d` to `bind`. `CustomerAdapter`, `MyAgentDetailAdapter` and `UpPermissionAdapter` switch to `BindingViewHolder` and `ActivityUtils`. `CustomerAdapter` also drops `IntentUtil.start` and builds its own intent. It passes the bean as JSON under "bundle_all" and starts the activity for a result with request code 1. I still need to confirm that this matches what `IntentUtil.start` did and that `CustomerCenterActivity` reads that key. Other callers of the renamed helpers and holder bases still need a project-wide search.

The risky part is the override. If `bind` doesn't line up with the Epoxy superclass method, @Override fails at compile time, which is the failure I want. A test should render a tile for each status. Status 1 should show a white background and call `pickImage()` on click. Status 2 should show the delete button, load the URL with the placeholder, call `removeItem(isAddList, this)` when delete is tapped, and clear the content click listener. ButterKnife binding through the renamed base holder should still populate `mImgContent` and the other fields.